Our hand-maintained data binding classes don't match the library's contract. They widen executeBindings and onFieldChange to public, and they write the root's binding tag by directly referencing a library resource id. This leaks internals into the public API and breaks if that id's location changes. They should look and behave like standard generated bindings.

Right now ExerciseDayBinding5's constructor clears rootLayout's tag and then calls root.setTag with androidx.databinding.library.R.id.dataBinding. That ties the class to where the library keeps that resource id. It also overrides onFieldChange and executeBindings as public, even though they are internal hooks that only the binding framework should call. The root-tagging step belongs to ViewDataBinding, so I'll call setRootTag(root) there instead. That method is probably protected in the base and handles the tag key itself. I'll also narrow both overrides to protected, which Java allows because they are protected in the superclass.

The same pattern repeats across SleepItemBinding, SleepFeelTitleBinding, DynamicConsumeDayBinding, the weight bindings, the hourly activity bindings and others, so they all need the same edit. I also need to check whether any caller invokes executeBindings directly. If one does from outside the class's package, it will stop compiling and should switch to the public executePendingBindings. A test should check that DataBindingUtil.getBinding(root) still returns the binding after inflation, and that the first rebind after invalidateAll still runs.